The state and popup base classes have renamed their lifecycle and event hooks. The layout setup hook, the hook for returning from a child state, and the exit or hide hook all have new names now. GDPR consent pages are also built from the router rather than the app context. The policy update popup still overrides the old hooks, so it no longer compiles, and its title, OK button, consent reloads and observer cleanup stop working. It needs to match the new base API.

At present StatePolicyUpdate overrides setupLayout to set the title label, set the OK button and attach the list view. It overrides onReturnFromState to reload consents for every result except GENERIC_WEBVIEW_POPUP. It overrides onExit to take its observers for "gtcData", "consentData" and "offersData" off the consent cache. In onCreate it builds the GdprConsentPage with getAppContext(). Because the base class now names these hooks setupView, onChildStateClosed and onLeave, the @Override methods no longer match anything. Sibling popups such as StateIconDownloadConfirmation are moving to onClick and onLeave in the same way.

The fix is to rename the overrides and keep each body as it is, renaming the super calls to match, so that behaviour does not change. I will also pass getRouter() to GdprConsentPage, which probably means its constructor now takes the router. That constructor still needs a look, and so do any other callers of it. It would be easy to leave the old methods in place as well, but with no base method behind them they would never run, and the observers would leak. A test should pin down three things. Leaving the state removes all three observers. Closing a child that is not the webview popup reloads consents, while closing the webview popup does not. The title and OK button are still localized and shown in upper case.